The landing screen view model no longer lines up with the APIs it calls. The repository's snippet lookup, the add-kid sheet's factory and the alert bottom sheet's factory have all moved to different entry points, and the shared widget list has to accept empty slots. As a result the landing screen does not build against the current code. It should compile again and keep showing the snippet widget, the add-kid flow and the switch-to-kid alert exactly as it does today.

Right now the view model calls `repository.getKidSnippet(lastKidId)` to fetch the last kid's snippet, builds the add-kid sheet with `AddKidDialogFragment.create() { onKidsAdded(fragment) }`, and gets the switch-to-kid alert from `TapAlertBottomSheet.factory.create(...)`. All three have moved. The snippet lookup is now `getKidsCurrentSnippet`. The dialog exposes a `newInstance` that takes the callback as a trailing lambda. The alert sheet's `create` is called directly on the class, and the sheet now has its own binding registered for `fragment_tap_alert_bottomsheet`. The other presenter code is being moved to the renamed builder calls of the coach-mark factory as well, but there showCoachMark now returns without showing a mark when the view is null, so that part is not purely an alignment without a change in behaviour. I'm keeping the arguments the same: the title, description and button strings, `isCancelable = true`, and the `onKidsAdded` callback. That way the dialogs look and act as before.

The `widgets` list becomes `ArrayList<BaseRowItem?>`. Probably something that consumes it, or one of the builders, now hands it nullable rows. Any code that reads `widgets` and assumes non-null items needs a look so it filters or handles nulls, and the adapter probably does too. A quick test should confirm three things: the snippet widget is still added for the last kid, the add-kid sheet still triggers `onKidsAdded`, and the alert sheet still opens with the tracker strings.